In the todo list, tapping the finish toggle on a task I received, rather than one I created, brings up a waiting dialog. No request is ever sent for such a task, so the dialog has nothing to wait for and can be left hanging over the list. Only a task I created should show the waiting dialog when its finish status changes. Other tasks should show nothing, and a test should guard this.

Right now `updateTaskFinishStatus` in `TDLTodoListItemPresenter` calls `mView.showProgressDialog()` as soon as it finds `mIsRequesting` false. Only after that does it check whether `mView.getTDLTask()` is a `TDLMyCreateTask`. The comment already says that other task types send no request, and they never set `mIsRequesting` either. So for a received task the dialog opens and nothing follows to close it. That is the bug.

The simplest fix is to move the `showProgressDialog()` call inside the `instanceof TDLMyCreateTask` branch, next to `mIsRequesting = true`. Then the dialog and the in-flight guard always go together. I could instead dismiss the dialog in an else branch, but that would flash a dialog for no reason. Showing it only when a request really goes out matches the existing comment, which I'll update to say the dialog is tied to the same condition. The rest of the branch keeps its behaviour: toggling between Finished/FinishedAndRead and UnFinished is unchanged. A call made while a request is already running still does nothing.

For the test, I'd rather not build a real view. I'll pass the presenter a `java.lang.reflect.Proxy` that implements `ITDLTodoListItemPresenter.IView`. It records whether `showProgressDialog` is called, and its `getTDLTask` returns a plain `TDLTask`, which is not a `TDLMyCreateTask`. Calling `updateTaskFinishStatus()` should then leave the flag false. Every other method returns null, which is probably fine because the non-own path calls nothing else on the view. It belongs in `TDLTodoListRulesTest` with the other list rules.